The window manager no longer builds against the current app core and UI classes. It still calls accessors and helpers that have since been renamed or replaced on the app context, the window slots, the intent handling and the action menu. Window persistence is also broken: before a save it never actually clears the temporary or storage directories, so files left from a larger earlier save can survive and come back as ghost windows on restore. I want the window manager compiling against today's APIs, and each save to leave exactly the current set of windows on disk.

Right now WindowManager talks to its collaborators through an older surface. It calls context.setWindowManager, context.intentDispatcher, slot.setContext, setShowMenu, setCurrentWindow, context.menuContributors with contrib.contribute, menu.applyTo, and AppContext.tempDir. The other core classes have moved on. AppActivity already reads appContext.windowManager as a property, dispatches intents through appContext.intentManager.handle and uses AppContext.tmpDir. WindowSlot now exposes a lateinit appContext and a currentWindow var. So this file is the one out of step, and I'll switch each call to the current form: property assignment for the window manager, slot context, showMenu and currentWindow, intentManager for register and unregister, getMenuContributors() with populateMenu on each contributor, and populateMenu on the ActionMenu for the popup.

The save path is the real bug, not just a rename. Before building the temp directory, and again before copying into storageDir, the code calls FileManager.getUriForFile. That only makes a URI and deletes nothing. Windows are written as 0..n-1, and restoreWindows reads indices in order until the first one is missing. If a previous save wrote more windows than the current one, the higher-numbered files stay in both the temp dir and storageDir, and the next restore brings back windows the user already closed. The intended sequence is clear from the mkdirs that follow: wipe, recreate, fill, wipe the target, copy. I'll use the Kotlin stdlib here, tempDir.deleteRecursively() and storageDir.deleteRecursively(), then tempDir.copyRecursively(storageDir, overwrite = true). That drops this file's last uses of FileManager. I prefer the stdlib to a FileManager helper because these are plain java.io.File trees in app-private storage and need nothing the stdlib lacks. The comment above the temp-dir step says files with higher indices are not removed there, which no longer matches; I need to look at it and reword or drop it.

The copy only runs when serialization threw no exception, so a failed save still leaves the previous storageDir in place. That protection matters more once storageDir gets deleted, and I must keep the delete after the serialization loop. deleteRecursively also returns true on a missing directory without throwing, so the first save on a fresh install is fine.

Likewise IterableUtils.anyMatch in the restore filter becomes filteredWindows.any { it.isMainWindow }. The behaviour is the same: if no window is a main window, a default one goes in at index 0. After that the IterableUtils import goes too. MenuPopulator and PrefsStore stay imported because they are still used.

Some other things need checking rather than assuming. I need to confirm that whatever getMenuContributors() returns actually has populateMenu(ActionMenu). I need to confirm ActionMenu.populateMenu accepts the android Menu from PopupMenu. And I need to confirm WindowSlot really has a settable showMenu. AppContext must expose windowManager as a writable property, plus intentManager with register and unregister for IntentReceiver. These probably already line up with the AppActivity and WindowSlot updates happening alongside, but a build will tell.

For tests, the important one is persistence. Save three windows, close one, save again, and restore; exactly two windows should come back, and storageDir should hold no file for index 2. A second test should fail serialization partway and check that the earlier storageDir contents are still there. On restore, a set with no main window should still get a default main window at position 0. Finally, adding, replacing and removing an IntentReceiver window should register and unregister it with the intent manager.